The test for the post button on the main screen only clicks the button and checks what opens next. It never checks that the button is actually visible, has its background, and reads "Post". A broken or blank button could still pass. The test should catch that.

Right now, thePostButtonOpensTheCategoriesAndACarGoesToTheCarForm starts MainActivity, looks up R.id.v_post and calls performClick on it directly. After that it checks that the popup offers "Rent or sell a house" and then picks "Sell a car". performClick works on a view whether or not the user can see it, so the test says nothing about the button's appearance. A layout or style regression that hides the button, drops its background, or empties its label would slip through.

I want to look the view up as a TextView, which probably means v_post is a TextView or a subclass and still needs a quick check. Before clicking, I assert three things in one assertTrue with a readable message. The button must be isShown, its background must be non-null, and its text must match "Post" through contentEquals, since getText returns a CharSequence. The only extra import is TextView. The click and the popup checks stay as they are.